The render-path signatures for painting and texture work take a context type called PaintContext. It is imported from several packages: render.context, opengl.binding, opengl.context and paint.context. Callers and implementers cannot tell which one is meant, and code that has to pass the same object through several layers gets mismatched types. All of these entry points should agree on one drawable type, so that the host, painters, controllers and listeners compose cleanly.

In this class the view host takes a com.luciad.view.render.context.PaintContext in three places. The first is createPainter, which hands it on to imagingEngine.createTextureProvider. The others are initialize and finishRendering, which pass their contexts up to LspViewHelper. Other classes use a PaintContext from other packages. DebugWindowTask, GxyLayerAdapter and TextureDisposeTask import the opengl.binding one, RepaintRenderListener imports the opengl.context one, and RasterPainterFactory and RectangleDragController use the paint.context one. So one object that flows from the host down into painters and listeners is given up to four different static types. I settle on com.luciad.view.opengl.binding.ILcdGLDrawable as the one parameter type for all of these. I do not pick one of the existing PaintContext variants, because each of those packages would still be there to import by mistake.

Here it is only a swap of the import and the three signatures, and the method bodies stay unchanged. The overrides must still line up with their supertypes. LspViewHelper's initialize and finishRendering, the createPainter declaration in the interface this class implements, and imagingEngine.createTextureProvider probably all need the same parameter change, or this class will no longer compile. The same applies to other implementers of those interfaces and to RenderTask, ViewPaintListener and PostRenderAdapter. There is little to test beyond a build that compiles and a render-cycle check: the same drawable should reach createTextureProvider, and initialize and finishRendering should still keep their attached assertions.